Result codes such as "E0001", "E0003", "0000" and others are hard-coded as string literals across the signing flow, including the keyboard sign-data task's back button. They should come from one shared definition, so callers and CommonSigner's checks always agree and a typo cannot silently change the result.

In KeyBoardSignDataTask, the back-click path hides the keyboard container and calls CommonSigner.msspBack with the bare literal "E0001". CommonSigner only attaches the "签名错误" message when the code it receives equals "E0001", ignoring case. So correctness depends on two separate literals staying identical. The same pattern repeats in BackClickListener, GainOrgDataTask, KeyBoardSignDocuTask, MSSPMainActivity and SignDataActivity, each with its own "E0001", "0000", "E0003" or "E0004".

I will route everything through a single ResultCode class in cn.org.bjca.signet with named constants, and swap the literal here for ResultCode.SERVICE_SIGN_ERROR plus the import. That beats a local constant per file, which would just move the duplication around. The value must stay "E0001" so callers see the same code and CommonSigner still adds its error message. The remaining literal sites, including CommonSigner's own comparisons, change to match. A test should check that this back action still delivers "E0001" with the "签名错误" message.